BannerAction still calls the Sceneform API through short, meaningless method names such as `D()`, `L()`, `J()`, `h()`, `l()` and `d()`. This makes the banner code hard to read and keeps it out of step with the other actions. It should use the readable Sceneform calls, with no change in behaviour.

In BannerAction, the low-memory path removes the node from mNode's parent. It then calls `l()?.d()` on the renderable instance before destroying the node and the pager. The banner is built through `ViewRenderable.D().L(context, contentView).J(FixedViewSizer(1f)).h()`. Nobody reading that can tell what these calls do. The other actions (ImageAction, VideoAction, ExternalViewAction, LoadingView, ModelLoadController) are moving to the readable names at the same time. Leaving the banner on the old ones would make it the odd one out, so it needs to change with them.

The calls map one to one. `l()?.d()` becomes `getFilamentAsset()?.releaseSourceData()`. `D`, `L`, `J` and `h` become `builder`, `setView`, `setSizer` and `build`. This is only a rename, so the order of calls, the null-safe chaining and the exiting/destroyed guards all stay as they are. FixedViewSizer is already referenced by a readable name, so it needs no import change here, though I should check that it resolves. A test should confirm that the banner still renders at a 1f size and that a low-memory removal still releases the asset's source data before `destory()` runs.